The recent-searches storage calls its operations "order" (saving an order, getting an order list), though it stores recently viewed search results, not orders. This misleads anyone reading or testing the code. The names should say they deal with recent searches, and behaviour should not change.

Right now AppDatabase exposes saveOrder and getOrderList. Both simply delegate to recentDao(): one inserts a Recent, the other returns the LiveData from getLiveRecent. In SearchFragment, tapping a search result calls saveOrder with the id and product name before navigating. resentSearchResult observes getOrderList to show or hide the recent-search group. Nothing about orders is involved, so the names are wrong. The parameter key and the factory argument foodXMe are also unclear. I'll rename the methods to saveRecent and getRecentList, and the parameters to recent and dbHelper. The logic stays the same.

Since this is a pure rename, every caller has to move in step. That means SearchFragment's click listener and its observer, plus the instrumented tests in CoreRulesTest and SearchCategoriesTest. Any other caller also needs checking so the build still compiles. The existing tests should still show three things: saving the same id again replaces the entry, recents are listed, and clear empties them. They only need the new names.